When the furnace map server socket fails to bind or accept, the loop drops the socket without closing it and retries straight away. If the port stays unavailable, it spins hot and leaks sockets. It should release the failed socket and pause before retrying, as the client does.

Right now run() loops forever. Each pass creates a ServerSocket, sets reuse-address before binding to TCP_SOCKET_NUMBER plus furnaceNumber, and accepts clients, handing each one to clientHandlerThread. Any exception is swallowed, and the loop immediately builds a new socket. The old socket is a local inside the try block, so nothing closes it. If bind keeps failing, for example because the port is still held, we allocate and abandon a socket on every pass with no delay, which burns CPU and file handles.

I'll declare the socket before the try so the catch block can reach it. There I close it if it is non-null and then sleep five seconds, which matches the client's retry interval. Both the close and the sleep go inside their own try with an empty catch, so a failure there or an interrupt still lets the outer loop go on retrying. The null check covers a constructor that throws. A test could force a bind conflict and check that retries are spaced out and sockets are closed.